Some incomplete or unusual LaTeX input makes the LaTeX-to-MathML converter fail, and other cases give wrong output. Examples are a function name like \sin placed right before ^, _ or a comma, a combined sub/superscript whose last argument is missing (such as x_a^ or x^a_), and a matrix-style construct where no symbol could be read. The converter should not crash on these. A function name directly followed by a script or comma should come out as just the bare name. A missing last script argument should show a visible placeholder box, so that users typing formulas live get sensible output.

In the UNARY case the code calls removeBlanks and then parseSExpr right away, and only afterwards checks whether the symbol is a function whose next character is '^', '_' or ','. By then parseSExpr has already taken the script or comma as the argument, so pStr.current() no longer points at it. The bare-name branch is checked too late, and it also depends on vElt being non-null first. I will move that test to just after removeBlanks, before any argument is parsed. Then the '^' or '_' is left for the caller's script handling and the function name comes back alone. The rest of the functions hack stays inside a plain block so the existing structure is kept.

In the subscript/superscript code, when "_" is followed by "^" (or the reverse), vExp3 comes from parseSExpr and goes straight into msubsup or munderover. If the input ends after the second operator, vExp3 is null, and appendChild(null) probably throws. The UNARY case already falls back when parseSExpr returns null. Here, though, the element needs three children, so I will insert an mo containing the white square U+25A1 as a visible placeholder. That keeps the structure valid and shows the user where something is missing. I will do the same in both orderings.

In the matrix-mask code, pStr.replaceText reads vSymbol.fInput.length(). vSymbol can be null when no symbol was matched at that spot, which gives a null dereference. Skipping the replacement in that case is the smallest guard. The following parseExpr still runs on the unchanged string. I should check that this does not loop or lose text, but it is better than crashing.

Tests should cover these cases. "\sin^2 x" should give a bare sin as the base of a superscript. "\sin, x" should give the bare name followed by the comma. Normal input like "\sin x" should still produce an mrow with the function and its argument. "x_a^" and "x^a_" should produce msubsup with U+25A1 in the missing position, in the correct child order: base, subscript, superscript. The munderover variant should be checked the same way.